The approval-rights screen reads its data from the realtime database through calls with unclear single-letter names: filtering leave-type records by a child field, attaching the result listener, checking whether a snapshot has data, and reading an error's text. Nobody can tell what these calls do, and they probably don't line up with the database library's documented API. The screen should use the library's readable, documented calls and keep its current behaviour: approvers and regular users filtered by field, a one-time fetch of each person's leave for today, and a failure toast showing the error message.

In this fragment, three places build database queries. The approver lookup filters on "hasLeaveApprovalRights" equal to true. The user list filters on "userType" equal to AppConstants.USER_TYPE. The per-person leave lookup walks down to the company code, the person's Firebase key and todayText. The first two filter through calls named c and b, and each one listens through a. The approver callback then tests dataSnapshot.a() and builds its toast from databaseError.b(). Yet the loop in that same callback already uses getChildren() and getKey(), so the file mixes readable and unclear names on the same objects. I'm replacing the unclear filtering, listening, existence and error-message calls with orderByChild, equalTo, addListenerForSingleValueEvent, exists and getMessage. The e(...) path steps stay as they are for now.

For the listener I'm choosing the single-value form over a persistent one. The callers are one-shot. The approver callback dismisses the progress dialog. The Flowable wrappers hand each result to PersonListListener and LeaveListListener, which probably emit once per fetch. A listener that stays attached would fire again on every later change. That could re-emit into a chain that has already moved on and dismiss a dialog that is no longer showing. The same renaming is happening in other fragments, including the leave-adding, employee-leave and admin sign-in screens, so the fragment stays consistent with them. Other files that still use the unclear names need a look as well.

Edge cases I'm keeping as they are. When there are no approvers, exists() is false, and the comment there says the dialog still has to be dismissed on that path. onCancelled still dismisses the dialog before it shows the toast. A test should check four things: the approver query returns only records whose hasLeaveApprovalRights is true; the user query matches on userType; an empty result takes the non-existent branch and still dismisses the dialog; and a cancelled read puts the error's message text in the toast.